The wallet transaction screen does not build cleanly against the real libraries and the current view model. The fragment refers to the RxJava disposable, the ButterKnife bind call and the view model's symbol setter through short, unclear names that no longer resolve. It should compile and behave as before, so the transaction list, tags and block number still load for the chosen coin.

Right now WalletTransactionFragment holds its subscription in a field typed as b_2, imported from h.a.w, binds its views in onCreateView through ButterKnife.c, and hands the coin symbol to WalletSendViewModel through setCoinSymbol. None of these names say what they are. The intent is clear from use, though: the field is a subscription handle that starts null, the ButterKnife call has to run before setupViews uses the bound views, and the setter stores the symbol next to setCoinId. So I plan to type the field as io.reactivex.disposables.Disposable, call ButterKnife.bind(this, view), and call setSymbol. The symbol setter probably matches a rename in the view model, in line with AddressTag's field now being called symbol, but I still need to check WalletSendViewModel and any other callers.

I would rather use the standard names than wrap the unclear ones, because the adapter and the generated view bindings are moving to the same RxJava and ButterKnife API in the same change. Those are Observable, the schedulers, Utils, DebouncingOnClickListener and an unbind method. Mixing the two styles would not compile. A check should confirm that the fragment builds, that its views are bound before setupViews runs, and that the view model still gets the coin symbol so the transaction, tag and block-number observers fire.